The air-conditioner inactive screen's data binding still refers to a lifecycle type whose name, R4aCb_2, says nothing about what it is. It also uses a SingleLiveEvent from a different package than the one the view models now use. The view models are moving to the lifecycle library's standard mutable LiveData and saved-state handle. So the binding needs to accept exactly those observables. If it does not, field-change callbacks can fail to cast, and the screen can stop rebinding when the action request, display type or header visibility changes. The other data-binding classes need the same alignment.

Today `onFieldChange` in this binding routes four local field ids. Ids 0, 2 and 3 cast the observable to `androidx.lifecycle.R4aCb_2` and pass it to the handlers for action request, current display type and header visibility. Id 1 casts to a `SingleLiveEvent` imported from `app.util`. Each handler does nothing with the observable itself. It only checks `fieldId == 0` and, under a lock, ORs in a dirty bit. The display-type handler sets 0x4, which feeds the button row under mask 0x64. The header handler sets 0x8, which feeds header visibility under mask 0x6a. Every handler returns true to request a rebind, or false when `fieldId` is not 0.

The problem is the declared types, not that logic. It is unclear what `R4aCb_2` is. The view model side is being rewritten against `MutableLiveData`, `SavedStateHandle` and `livedata.SingleLiveEvent`. For example, `VelveNiaViewModel` now holds a `MutableLiveData<Boolean>` obtained through `getLiveData`. Once the view models hand over those types, a cast to anything else either fails to compile or throws at the first field change. That would silently kill the rebinds that drive the buttons and header.

I will change the three casts and the three handler parameter types to `MutableLiveData`. I will import it instead of writing a fully qualified name, and point the `SingleLiveEvent` import at the `livedata` package. I considered widening the parameters to plain `LiveData`, as some other bindings already do for read-only sources. But these fields are mutable on the view model side. Keeping the concrete mutable type also keeps this file in line with the sibling bindings that get the same swap: DriveSummaryBinding, FragmentContainerBinding, AirConditionerTimerBinding, AirConditionerSwitchBinding, BraviBexReserveSettingBindingImpl and DataCardBinding. The dirty-bit values, the masks and the `fieldId == 0` checks stay exactly as they are.

I still need to confirm a few things. The view model that backs this binding, `MU75_02_AirConditionerInActiveModel`, should actually expose `MutableLiveData` for those three fields and the `livedata` flavour of `SingleLiveEvent` for the remote display field. Whatever registers the observers for local ids 0 to 3 should agree with the new types. Any remaining references to `app.util.SingleLiveEvent` or `R4aCb_2` elsewhere in the project probably need the same treatment. The remaining unshown files likely cover some of that.

A test should bind the screen to a real view model and post a value to each of the four LiveData fields. It should assert that no cast fails and that a rebind is requested. For the display-type and header-visibility changes, it should also check that the expected dirty bits, 0x4 and 0x8, get set. It should confirm that a nonzero `fieldId` still returns false without touching the dirty flags.